The bookings tab's disperse button looks up its kitty through a separate helper rather than using the kitty the bookings fragment already holds. It should check member shares and open the disperse screen for exactly the kitty that fragment shows.

Right now `DisperseClickListener2.onClick` calls `getKittyOf(fragment)` in three places. The first call supplies the aliases. The second runs inside the `any` lambda for each alias, until one has a nonzero share, to get `memberShare`. The third supplies the id passed under `KITTY_ID_KEY`. Each call probably resolves the kitty again. That costs extra work, and it also leaves room for the check and the id to come from different lookups. Since `BookingsFragment` exposes `kitty`, I read `fragment.kitty` directly at every point. That ties the listener to the fragment's own state instead of to a side helper.

The branch logic stays as it is. If no alias has a nonzero share, including a kitty with no aliases, `any` is false and the single-OK error dialog appears. Otherwise `DisperseActivity` starts with request code 2.

Things to look at:
- Whether `fragment.kitty` is always set before a click can happen. If it is `lateinit`, an early click would throw.
- Whether `getKittyOf` still has other callers, or whether it can go.

A test should pin down two cases. With all shares zero, only the dialog appears. With one nonzero share, the intent carries `fragment.kitty.id`.